Several names in CallbackList say the wrong thing, which makes the dialog code hard to follow. postDialog calls its title parameter "message" and its text-line parameter "frames". The conference invite code keeps the room in a vector called "frames" and passes it as events. The member loops use "law" and "j" for a member and a header index, and addIfAbsent keeps a variable it never reads.

I want names that match what each value actually is, with the same behaviour as now. Anyone reading or changing these dialogs should not have to work out that "frames" means text lines.

Today postDialog takes frame, type, htmlEnabled, message, frames and events. The vector called frames is not a list of frames. Each element is cast to String, run through Main.chatManager.parseMarkup and collected into messages. The String called message ends up in notify.message, and the one caller I am looking at passes "Conference Invite" there, so it is a title. The conference invite builder makes this worse. Its text lines live in messages, while a vector named frames holds only the room. messages goes into the frames slot and frames goes into the events slot. The existing comment has to explain that crossing, and that shows the names are the problem.

The fix I want is renaming only. In postDialog, message becomes title and frames becomes lines. In the invite builder, the room vector becomes events, so it has the same name as the slot it fills. Its loops get member instead of law and header instead of j, because j only remembers where the blank placeholder line sits until the count is known. I could also change postDialog's shape, for example by taking a String array or reordering the parameters. That would touch every caller and risks changing behaviour. Parameter names are not part of the call site, so renaming keeps every existing call compiling as it is.

The comments must keep their content and only use the new words. The html flag still applies only while the lines are converted and is still set back to true afterwards. A non-String element still makes the cast throw. The placeholder line is still overwritten with "User: " or "Invite: " plus the count after each loop. I am not fixing or changing any of these behaviours here. Each comment sentence that mentions frames or j gets reworded, including the one about the lines slot.

Two small cleanups belong with this. The constructor parameter _name becomes name. With that change the assignment must become this.name = name, otherwise the parameter shadows the field and the public name field is never set. In addIfAbsent, the index local is assigned from entries.indexOf(obj) and never read, so the check can just compare indexOf against zero directly. I also need to check that no other local called events or header already exists in the invite method.

This fits a wider naming sweep. ValueLookup's parameters become list and value, matching how a CallbackList dispatches its name and an int. ChatScreen2, FriendCanvas, SortedEntryList and ChatScreen3 get similar local renames. ChatScreen3 depends on the row layout of sendSystemInfo, reading entries 6 and 8. That method is not touched by these renames, but I should confirm it still builds its rows in the same order.

A test should show that nothing observable moves. A new CallbackList should report the name it was given. addIfAbsent should add an object once and skip a second add of the same object. postDialog should put the title into notify.message, produce one parsed entry per input line, and leave Main.chatManager.htmlEnabled true afterwards even when called with false. For a room with three enabled members, one disabled member and a null member, the invite dialog should show "User: 3" before the three green names and "Invite: 1" before the other one. The events vector should hold exactly the room.